Our Robolectric UI tests, HugTeamTest among them, don't reliably wait for the app's pending work to finish around each test. Leftover background or main-looper work can leak between tests and make results flaky. Every test should run against a settled app state.

Right now each test class only declares a static BackendRule as a @ClassRule. That brings up the backend once per class, but no rule acts per test. Any queued work a test leaves behind can probably still be pending when the next test starts, such as looper tasks, async requests or scheduled callbacks. Adding ad-hoc waits inside individual tests would spread the fix unevenly.

I want a small JUnit rule, Settle, declared as an instance @Rule so it wraps every test method, and kept separate from the class-level backend rule. It has to be added the same way to every test class that uses BackendRule, including HugTeamTest, StartApp, AmbassadorTest and the others, each with the org.junit.Rule import. Classes with their own @After, like UpdateVersionTest, still need a look at ordering. A test should show that work queued in one test is drained before the next one's assertions.